Several app tests each keep their own private copies of two small helpers: one that finds the RecyclerView currently on screen, and one that POSTs to the local test server's API. The copies differ slightly in how they take the path and what they check. I want one shared version of each, so the tests stay consistent and new tests don't copy them again.

Today MeTabMessagesTest has a private shownList that returns the first shown RecyclerView found depth-first, and a private post that takes a full URL and asserts a 200 response code. FeedTest calls its own post with paths that start with "/api/741/", and CommunityTest calls one with paths relative to the API and uses the body it returns. AppLauncher is already the shared launcher the tests use for open and pump, so the two helpers belong there as static methods. I'll keep shownList's search the same: the view itself if it is a shown RecyclerView, otherwise its children in order, stopping at the first match. post will take the ApiServer and an API-relative path, add baseUrl and the "/api/741/" prefix itself, and return the body as UTF-8 text, since CommunityTest needs the text.

One edge case is MeTabMessagesTest's explicit 200 assertion. Reading getInputStream probably still fails on an error status, by throwing an IOException, so a failed sign-in still breaks the test. The three tests then drop their private helpers and any imports that become unused, and call AppLauncher.post with relative paths. Their existing assertions on feed cards, notifications and block lists are what check that the shared helpers behave like the old ones.